In the layout-building Compose code, the measure policy returned by calls like xc0.c and f41.a is held in locals typed with unclear names such as un5 and g41. Readers can't tell what these values are. They should be declared as the standard Compose measure policy type so the intent is readable.

Right now this block in the cy2 implementation stores the result of xc0.c(r03.g, false) in a local typed un5, then passes it into the hand-built layout node sequence alongside the hash from composer.T, the locals map from composer.m(), and the materialized modifier from a0c.e. The value is plainly the node's measure policy, but the type name says nothing. Sibling files type the same kind of value as g41 or z48, so every reader has to work it out again. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not introducing a wrapper or renaming un5 itself, which would touch far more code.

This only holds if xc0.c's return type is assignable to MeasurePolicy, probably because un5 implements it. That still needs a look, since a mismatch is a compile error. The same retyping runs through the other layout call sites, and one also retypes an alignment as Alignment.Vertical. Behaviour shouldn't change, so a compile plus an existing UI test that renders this block is enough.